The bouquet add-on repository no longer compiles against the add-on API service. Fetching add-on details, deleting an add-on and changing an add-on's state all build their path parameters with a value type that the service probably no longer accepts. The module should build again, and these three calls should reach the same endpoints as before.

Each of the three repository methods builds a fresh HashMap<String, String>, puts the "id" value (and "action" for the action call) into it, and passes it as pathParams to getUserAddonDetails, deleteAddon or the action endpoint. Kotlin's HashMap is invariant in its value type. If the service now declares those parameters as HashMap<String, Any>, which is most likely, a HashMap<String, String> is not assignable and compilation fails. This matches the signature fixes going on elsewhere, such as the renamed analytics arguments and the nullability changes.

The fix that touches the least is to declare each local map as HashMap<String, Any>. The values stay plain strings, and the keys "id" and "action" still have to match the service's path placeholders. Casting at each call site would also work but would add noise. Narrowing the service back to String might break other callers, and I still need to check those. The behaviour stays the same: both entries are still set even when action is empty. A test should check that each endpoint receives a map containing exactly the expected keys and string values.